The frame category sync task no longer matches the shared synchronize base class, so the build fails. Its tag and its thumbnail download/delete lists have to line up with the base contract. That contract also has to accept missing thumbnail URLs or paths, which frame categories can have.

Right now `SynchronizeFrameTask` overrides `syncEffectTag` as a property. Its `getThumbnailNeedToDownload` and `getDataConfigNeedToDelete` return `List<Pair<String, String?>>`. The other sync tasks (layout category, label category, labels, what's new) all implement `getSyncEffectTag()` as a function. They are also moving to `List<Pair<String?, String?>>`. So `BaseSynchronize` probably declares a function for the tag and fully nullable pairs, and the frame task no longer compiles against it. I could make the base class accept a property instead, but every other subclass already uses the function form. Conforming this one class is the smaller change.

The pair values come from `FrameCategoryConverter.convertFromEntity(it)`, as `thumbnailUrl to thumbnailPath` and `thumbnailPath to thumbnailPath`. Making the first element nullable lets a missing URL pass through as-is instead of failing the type check. Whatever consumes these pairs in the base class probably needs a look, to confirm it skips null URLs or paths. A test should check that the tag stays "FRAME_CATEGORY". It should also check that a category with a null thumbnail produces a pair with null rather than crashing.